The options screen's account handling calls a helper object whose functions have one-letter names (E, M, L, I, H), imported from an unclear package that has nothing to do with accounts. Reading the broken-or-blocked branch means guessing what each call checks or returns, and the same calls appear on other screens. I want this screen, and the others that share these calls, to use account helpers whose names say what they do and that live with the rest of the app's account utilities. Screen behaviour must stay exactly the same; the goal is code people can read and maintain.

Today the options root fragment asks for accounts only when `viewModel.hasActiveAccount()` is true, passing `p_2.E()` as the argument; otherwise it shows the empty state. On a successful result with a non-empty list, it calls `p_2.M` with the current active account and the result to decide whether the broken-or-blocked handling applies. Inside that, `p_2.L` decides the "both broken and blocked" case, `p_2.I` produces `accountType`, and `p_2.H(accountType)` supplies the label for `home_personal_account_not_available`. In the other branch the refresh button calls `getAccounts(p_2.E())` again. The logic is fine, but nothing at the call site tells a reader what it checks.

The cause is simply where these helpers sit and what they are called. They are imported from `kotlin.reflect`, which is misleading, and their names carry no meaning. From how they are used, `E()` is the login name sent with account requests. `M` checks whether the active account is among the bill accounts. `L` checks whether it is unavailable. `I` finds the matching bill account number, and `H` formats that number for display. I want named helpers in `com.cyvabex.client.util`. The login name should come from `AccountStore.getLoginName()`, since `AccountStore` already owns the current account and session.

I could keep the object and just rename its methods, but these are stateless checks over the active account and the accounts result, so top-level functions next to `AccountStore` fit better. Formatting reads more naturally as an extension on the value, `accountType.formatAccountNumber()`. The indications screen wraps the parameter in its own `accountsRequestParam()`. I won't add a similar wrapper here; calling `AccountStore.getLoginName()` directly keeps every screen consistent. The comments that mention `p_2.M` and `p_2.H` should name the new helpers instead.

The behaviour has to match exactly. The same conditions must apply in the same order: non-null result, non-empty `data`, then the bill check, then the unavailable check. A null current account still passes a null `activeAccount` to every helper, so they must accept null, and the title still uses `orEmpty()`. I need to check whether the old `I` could return null and make sure `formatAccountNumber` handles that the same way. Every other file that imports `kotlin.reflect.p_2` has to move over too: the home fragment, the base global-errors fragment (its rate-dialog call becomes `askForStoreReview`), the electric bill multi-select, and `getBillAccountsForList`. The old object should only go once nothing references it. The same applies to the `r0_2` helpers, which are being replaced by coil's `load` and `text.toString()`.

Tests should focus on the util functions. `isActiveAccountInBills` needs cases for a matching account, a non-matching one, a null active account, and a null or empty list. `isAccountUnavailable` needs the broken-and-blocked combination and its negatives. `findBillAccountNumber` should return the right number for the active account. `formatAccountNumber` needs fixed inputs, plus null if that type allows it. I also want a check that `AccountStore.getLoginName()` returns the value these account requests were sent with before.